The tap-to-place board handler still uses the old names for the game it drives and for the network connection. It reads the board through a `board` reference with `cells`, `cellCenter`, `setSelecting` and `getTurn`, and it sends moves through `Network.getConnection()`. The rest of the code has moved to the newer naming, with a shared `target` on the navigator, a `board` grid, `toPixels`, `setInputEnabled`, `getGameId` and `Network.getInstance()`. This handler needs to use the same names so it builds and stays consistent. Its behaviour should not change: the same key and tap handling, and the same move packet.

Today `BoardCanvas` handles two kinds of input for a placement game. `onChange` first calls `super.onChange`, then bails out unless the game can move. On fire (-5) or '5' (53), it sends a type-2 move to the cursor cell, provided that cell holds neither 1 nor 2 and `isValidMove(new int[]{2}, cursor)` passes. `onMove` walks every cell and hit-tests the tap against a square half a cell size either side of the cell centre, edges included. A tap on the cell the cursor is already on tries the same placement. A tap on any other cell only moves the cursor there, so placing takes two taps. Both paths switch input off before sending, so a second move cannot go out while one is pending.

The trouble is naming, not logic. This file reaches the game through `this.board` and calls `cells`, `cellCenter`, `setSelecting` and `getTurn`, and it gets the connection from `Network.getConnection()`. The abstract `Board` now exposes the grid as `board`, the pixel mapping as `toPixels` and the identifier as `getGameId`. `BoardInputHandler`, a sibling `ListNavigator` subclass, is moving to `this.target` and `canMove`, and already goes through `setInputEnabled` and `Network.getInstance()`. The reply, options and add-friend actions are moving to `getInstance()` as well. So this file is out of step and probably will not compile against the renamed types.

My plan is a straight rename to those names and nothing else. I will use `target` for the game reference and `target.board` for the grid. `toPixels` replaces `cellCenter`, `setInputEnabled(false)` replaces `setSelecting(false)`, and `getGameId()` replaces `getTurn()` as the first argument to `sendMove`. I could keep a local alias or a private `board` field, but that would duplicate whatever `ListNavigator` now holds and drift from `BoardInputHandler`. I still need to confirm that `target` is declared on `ListNavigator` with a type that has `canMove`, `setInputEnabled`, `cursor`, `cellSize` and `isValidMove(int[], int[])`. `cursor`, `cellSize` and `isValidMove(int[], int[])` are on the abstract `Board`, while `canMove` and `setInputEnabled` probably live on a concrete board subclass.

The behaviour must stay exactly as it is. The null guard on the target stays at the top of both methods, and `super.onChange` still runs before the `canMove` check. The hit test keeps its inclusive `<=`/`>=` bounds and the integer `cellSize / 2`, and it returns on the first matching cell. The placement condition still rejects cells whose first value is 1 or 2. The move still goes out as type `(short)2` with a null source and the cursor as the destination. I also need to search the project for any remaining callers of `getConnection`, `getTurn`, `setSelecting` or `cellCenter`.

A test should drive a fake target with a small grid through both paths. It should check that fire and 53 on a free cell send type 2 with the game id and cursor, and that input is disabled first. On an occupied cell, or when `canMove` is false, nothing should be sent. A tap on the exact edge of a cell should register, and a tap on a different cell should only move the cursor, with no packet sent.